When annotation text is turned into display content, parts of the text get lost or run together. Plain words end up glued to each other with no space between them. Text after a URL that has no query string is dropped. Some inserted values are silently discarded. The whole annotation should come through intact and readable.

In AnnotationHelper, plain-text tokens are appended to ssbContent with nothing after them, so neighbouring words run together. I'll append a space after each plain result. In the URL handling, the trailing text after a query-string URL is recovered by adding up indexOf(key), key.length() and value.length() plus one. That breaks if the key also appears earlier in the string, and it fails when getQueryParameter returns null or returns a decoded value whose length differs from the raw text. The matcher already knows where the URL match ends, so insertStr.substring(matcher.end()) is the reliable offset. The branch for URLs without a query string never appended that tail at all, so it needs the same append after the span is set.

Further down, an outer condition around the "last insert" handling has no else branch, so when that condition fails, insertValue is dropped instead of kept as text. I still need to check what that condition tests. Tests should cover plain words keeping their spacing, text after URLs with and without queries, repeated or encoded parameter names, and the branch that previously discarded the value.